The binding classes for the main navigation bar and the other screens do not fit the data-binding library's base class. They call and override short, unclear method names where the library expects its own names and parameter order. They also lack overrides the library requires, so they cannot work as real bindings. Each binding should build, tag its root, schedule a rebind and report pending bindings through the library's standard API.

Right now MainNavBinding builds its bindings array through M(root, 3, viewIds), tags the root with S(root) and schedules a rebind with P(). It overrides H(), K() and N(localFieldId, fieldId, object) for executing bindings, reporting pending bindings and handling field changes. None of these names match the library's ViewDataBinding contract. That contract expects mapBindings with its extra null arguments, setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange taking the Object before fieldId. The class also never overrides setVariable or invalidateAll. The constructor clears the tag on this.rootLayout, but the BottomNavBinding superclass probably exposes that ConstraintLayout as container, so I need to check the field name there.

I am keeping the generated layout as it is: slot count 3, the BottomNavigationView in slot 2, the ConstraintLayout in slot 0. I only move to the library names. setVariable returns false because this layout has no variables. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind, the same as the constructor. MessageProgressBinding, GraphListBinding, ProfileSelectBinding and SearchBinding need the same treatment, and the new FragmentNissanBinding2 is written with the library names. A test should inflate the layout, confirm hasPendingBindings is true right after construction and false after executeBindings, and confirm that invalidateAll makes it true again.